The Robolectric test classes each carry their own copy of the same helpers: clicking a view and idling the main looper, adding a text through the edit sheet, and checking a bitmap for a pixel colour. The copies differ slightly in name and behaviour. StickerCanvasTest also borrows them from TextToolsTest. Gather them in one place, so every test class extending the common base uses the same versions.

Right now SaveShareTest and TextToolsTest each define a static click that calls performClick and then idles the main looper. SaveShareTest has addText and TextToolsTest has newText, which do the same thing through the edit sheet. Each also has its own hasPixel. StickerCanvasTest statically imports click and newText from TextToolsTest, so one test class depends on another test class. The two hasPixel versions differ. SaveShareTest reads the bitmap pixel by pixel and compares opaque alpha plus the low 24 bits. TextToolsTest reads the whole buffer with getPixels and checks for exactly rgb with the alpha bits set. For the colours passed in, those should give the same answer. I keep the bulk getPixels form because it is faster.

All these classes extend AppTestBase, so I move click, addText and hasPixel there as static helpers. Subclasses then call them without an import. I name the text helper addText and rename the newText calls in TextToolsTest and StickerCanvasTest. I delete the duplicates and the imports they no longer need. SaveShareTest probably still needs Bitmap and Color for its other code, so those imports need a look. The existing tests should pass unchanged.